Choice button text set to right gravity in XML still draws left-aligned. Right gravity has both of the low bits set, so it should be recognised as RIGHT and not fall into the LEFT case. The styled attributes obtained for the layout should also be released once they have been read.

The constructor reads TextLayout_gravity and tests the bits in a fixed order, and the first match wins. First it checks bit 1 for LEFT, then bit 2 for CENTER, and only then the value 3 for RIGHT. A value of 3 already satisfies the bit-1 test, so RIGHT can never be reached and right-aligned text comes out LEFT. I could rewrite this as a switch on exact values, but that changes how other combined bit values behave. The smaller fix is to test the full mask 3 first and keep the existing fall-through order for the rest. Values 0 and 2 keep their current results, and 1 still gives LEFT.

The TypedArray `a` is probably never recycled in this branch, so I call a.recycle() after the last read. The else branch has no TypedArray and needs no recycling. A test should inflate the layout with gravity values 0, 1, 2 and 3 and check that they give LEFT, LEFT, CENTER and RIGHT.